The navigation graph and the screens under it receive their coroutine scope typed as the opaque `D3.d_2`, not as a real coroutine scope. That makes the code hard to read and awkward to call. Anyone wiring these screens has to know what that unclear type means. The scope should be typed as a Kotlin coroutine scope throughout the navigation and screen classes, with no change in behaviour.

Right now `AppNavGraph` stores its `scope` field as `D3.d_2`, takes it that way in its constructor, and copies it into a local of the same type. It then passes that local into `ScaffoldRoute` when building the "login" destination. `ScaffoldRoute`, `ScaffoldContent`, `CourseInfoContent` and `CourseDetailContent` carry the same type in their fields and constructors. `ScaffoldRoute` and `CourseInfoContent` use it as a coroutine scope in remember keys such as `composer.changedInstance(...)`. The name `D3.d_2` is unclear and says nothing about its role. The value is probably a `kotlinx.coroutines.CoroutineScope` in practice, so I want the declared type to say that.

Retyping only `AppNavGraph` would not compile, because its scope flows into the `ScaffoldRoute` constructor. The field, the constructor parameter and the local must all become `CoroutineScope`, and the receiving classes must change at the same time. Adding a wrapper or cast would keep the unclear type alive, so I am replacing it everywhere in these classes. Constructor arity and parameter order stay the same, and so does the `changedInstance` recomposition logic. I still need to check the callers that build `AppNavGraph` and these screens, so they pass a real `CoroutineScope`. I also need to check any remaining references to `D3.d_2`. Compilation is the main check. A test should confirm that the login route still launches its work on the supplied scope, and that recomposition with the same scope instance keeps the remembered callback.